The gold-card wallet tests "click" things no user could touch. They fire clicks straight on row containers and tab layouts. They lay out lists at a made-up size and build transaction rows from the adapter, outside the list. So a tab scrolled off screen, a hidden button, a zero-width row, or a label that does not pass its touch to the clickable parent would all still pass. The tests should touch the visible label of a tab, row or button at its place on screen, the way a finger would. They should also check that the hidden withdraw option really is not shown.

Today `choosePayWay` and the pay-again test measure the RecyclerView by hand at 480 by 1600 and lay it out at that size. They then call `performClick` on the row's `R.id.container`. The gold-code tests call `performClick` on `ll_tab2` and `ll_tab4`, and the balance screen's `ll_recharge` gets the same treatment. The failed-ride test builds its row with `list.adapter.getView(1, null, list.listView)`, so that view never belongs to the list at all. None of this proves a user could reach the control. `performClick` ignores visibility, position, size and whether a touch on the child would get to the listener.

What I want is a real touch on what the user sees: the tab's text view, the channel name in a pay row, the result label in a transaction row. `ScreenTouch.tap` from the public module gives me that, since the other test files are moving to it too. For RecyclerView rows I will not repeat the measure/layout code in this file. I will make `WalletTestBase.clickItem` public and call it with `R.id.channel_name`. It then drives both `choosePayWay` and the pay-again dialog, and the coupon tests can use it as well. That helper stops forcing a size. It disables the layout manager's measurement cache, requests layout and idles the main looper. Its comment explains why: a pay sheet placed at y -1000 is first laid out 0 wide. Rows inflated without a parent would keep that width in the cache, and then a touch would miss them.

The tabs on the gold-code page may sit outside the visible area, so I add a small `tab` helper. It idles the main looper so layout has happened, finds the label, and calls `requestRectangleOnScreen` over the label's own bounds with immediate scrolling. That is what a user scrolling to the tab does, and the tap then lands on real coordinates. I tap `tv_tab2` and `tv_tab4`, not the old `ll_` containers, so the touch has to pass from the text up to the clickable parent. For recharge on the balance screen I tap the first child of `ll_recharge` for the same reason.

For the transaction list I idle the looper and take the real child with `listView.getChildAt(getHeaderViewsCount() + 1)`. That skips the header views and the day header in row 0. Then I tap its `pay_result` label. This only works if the list has laid out enough children on screen, which it should with three items. If this ever breaks, it points to a real layout problem, not a test quirk. The same index pattern is used in the records and transaction tests elsewhere, so the approach stays consistent.

I also want to pin down one piece of behaviour that only a visibility-aware test can see. The withdraw entry, 提现, is hidden together with its row. I assert that the first child of `ll_with_draw` is not `isShown()`. That checks the whole parent chain, not just the child's own visibility flag.

After this, the tests should still reach the same activities with the same extras. The tran_no and status intents, the pay mode screen and the recharge intents must not change. The difference is that each step now fails if its label is off screen, zero-sized, covered or hidden. I need to import `Rect` and `ScreenTouch`. `ViewGroup` and `Looper` must be available in this file, and I still need to confirm that. The leftover `performClick` calls on title and confirm buttons stay as they are for now.